The WeChat login screen misbehaves when the server sends back an odd reply. A reply with no status, or a non-numeric one such as an error body, is treated as a success today. A successful login reply that has no data object can crash the app while it fills in the user info. The bound check can crash the same way. The wanted outcome: a reply without a usable status counts as a failure in all four WeChat handlers. A login reply without data fails instead of crashing. A bound check without data is treated as unbound.

Each of the four WeChat response handlers reads the status with `optInt("status")`, turns it into a string and compares it to "0". Because `optInt` returns 0 when the key is missing or not numeric, a reply without a status goes into the success branch. In the login handler that branch fills the `FYPLoginUserInfo` singleton from `obj`, which comes from `optJSONObject("data")` and can be null. In the bound-check handler `obj.optInt("bound")` runs on a possibly null `obj`. So one malformed reply either logs the user in with empty fields or throws.

I want to give `optInt` a default of -1 in all four handlers, so a missing status can never equal "0". That seems better than checking `has("status")` first, since -1 also covers a non-numeric value. The login handler also needs `obj != null` before it enters the success branch, so it then falls through to whatever failure handling comes after. For the bound check I keep the success path and read a null data object as bound 0. That matches the existing comments in the other phone and QQ callbacks, where a missing bound already means unbound, and it keeps their behaviour consistent. The two bind handlers only get the status default. I still need to check whether they read `obj` inside their success branches. The comment about numeric fields being stored as "0" stays as it is.

Tests should cover these cases. A reply without a status must reach the failure path in each handler. A login reply with status 0 and no data must fail without an exception and leave the singleton untouched. A bound-check reply with status 0 and no data must take the bound "0" route, either login-bind or direct bind depending on `isTrilogin`. Normal replies with status 0 and data must behave exactly as before.